The BoundedMapView test carries its own private helper that checks a map's centre against an expected latitude and longitude within a small tolerance. Another test class probably has the same check, so the logic is duplicated across test files. The test should use one shared centre assertion. That way tolerance and behaviour stay consistent, and a fix to the check reaches every map test at once.

Today BoundedMapViewTest sets zoom 12, limits scrolling to a bounding box, and centres the map on 54.25, -9.95. It then scrolls far north-east and far south-west and checks that the centre clamps to 54.40, -9.80 and then to 54.10, -10.10. The check is a private static assertCentre. It reads getMapCenter() as an IGeoPoint and compares latitude and longitude with assertEquals at a tolerance of 5e-4. MapScreensTest probably already has an assertCentre that is static and visible from this package. If so, keeping a second copy invites drift, for example one copy's tolerance changing while the other's does not. I should confirm that the MapScreensTest version accepts a BoundedMapView, or a supertype such as MapView, and uses the same 5e-4 tolerance, so the expectations here do not quietly loosen or tighten.

I will delete the local helper and call MapScreensTest.assertCentre at all three sites. That leaves the static assertEquals import and the IGeoPoint import unused, so they go too. I considered moving the helper into a new shared utility class, but the existing helper is already reachable, so a new file adds nothing. The test's coverage stays the same: the initial centre and the two clamped centres at the corners of the bounding box.